The download test in DocumentTest checks that the progress dialog has closed by asking for the most recently shown dialog. The home screen can show its own notice dialog later, so the check may land on the wrong dialog and fail at random. It should check the viewer's own progress dialog instead.

Right now the test waits for the download hint to become visible and compares the saved bytes with the PDF. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That call returns whichever dialog was shown last, anywhere in the app. The home's notice dialog may come after the viewer's progress dialog, so "latest" is not a stable way to find the dialog under test. I want the assertion tied to the viewer itself. I'll read its mProgressDialog field through the existing Session.field helper, cast it to android.app.Dialog, and check isShowing. I'll add a short comment saying why, and drop the ShadowDialog import.

WebOrderDetailTest has the same problem with its upload dialog. It needs the same treatment at both places: showing right after the gallery result, and closed after the toast. There it should read the page's mDialog. The test should pin down that this exact instance closes when the download finishes, whatever other dialogs appear. I'm assuming the field names hold. That is probably the case, but the reflection lookup will break if someone renames them.